The timer setup screen has two problems. It reports that the timer was changed, and notifies other screens, even when the server answers with a non-200 code. When editing a timer that has an execute time but no loaded condition, the repeat text is also missing. Both should behave correctly.

In the onSuccess callback for the change-timer request, the code treats any callback as success. It shows the change_timer_success toast, tells other screens to reload their timer lists, and then the screen closes. Probably the transport layer calls onSuccess whenever it parses a BaseDataBean, even when the business code signals failure. I'll return early unless data.getCode() equals 200. That way a failed change neither claims success nor triggers reloads, and the user stays on the screen. A test should check that a non-200 response produces no toast and no broadcast.

In the display setup, refreshRepeatText() only runs in the branch that locks add_condition_iv. Otherwise the code falls through to showing the add icon. I'll add a middle branch for a non-empty executeTime that only refreshes the repeat text. The add icon stays unloaded in that case, which is probably right, and this should be confirmed on the device. A second test should check that an existing timer with only executeTime shows its repeat text.